CategoriesFragment and StoresFragment each carry their own identical private helper for showing a toast from their background loading thread. Fixes to that behaviour have to be made twice. I want one shared way for fragments to toast from a loader thread, with the current behaviour unchanged.

Right now CategoriesFragment has a private toast(message, duration) that returns early if getActivity() is null. Otherwise it posts Toast.makeText through runOnUiThread, because the loader thread has no looper. StoresFragment has a byte-for-byte copy. I'm moving this into Utils, which already holds static helpers like showDialog, as a static method taking the support Fragment. Making it a base-class method isn't an option: both classes already extend ListFragment. In CategoriesFragment the call sites pass this. In StoresFragment they sit inside an anonymous Runnable, so they pass StoresFragment.this. Utils needs imports for Activity, the support Fragment and Toast.

One small improvement: the helper reads getActivity() once into a final local and uses that same activity in the posted runnable. It also gets the string from it. The old code called getActivity() and getString() again inside run(), where the fragment could already be detached. A test should pin down three things. Nothing is shown when the fragment has no activity. When it does have one, the toast is posted to the UI thread. The maintenance and error messages keep their LONG and SHORT durations.